Several identifiers in the camera code are misspelled. In CameraPreview, the local list of supported scene modes is called SupprotedScnes, and the widest picture size is held in largSize. Elsewhere there are CurrentVolumn in PhoneSettings, DrawHanldes in the layout view, scenButton in the main activity, and _autoRisizeCheckbox in the settings screen. These typos make the code harder to read and harder to search. We want them spelled correctly everywhere, with no change in behaviour.

In getCameraXSettings, CameraPreview reads the supported scene modes into a local list named SupprotedScnes. If that list is null, it replaces it with a single "auto" entry, as it does for the other Supported* lists. It then converts the list to ret.SupportedScenes. Its siblings are SupportedWBs, SupportedFlashModes and SupportedEffects, so the misspelled name stands out. It also makes a search for "Supported" or "Scenes" miss this one. Later, the local largSize holds the result of getLargestSize and feeds setPictureSize. All of these are local variables, so renaming them to SupportedScenes and largestSize cannot affect anything outside their methods.

The same cleanup reaches other files, and not every rename there is local. PhoneSettings.CurrentVolumn is a public field. CameraExpertMain writes it in onCreate and reads it in onDestroy to restore the system stream volume. Both uses have to move to CurrentVolume in the same change, or the build breaks. I should still search the project for any other reference to the old field name. DrawHanldes is private to the layout view, and both its definition and its call in onDraw are renamed. scenButton becomes scnButton, which matches R.id.scnButton. _autoRisizeCheckbox becomes _autoResizeCheckbox at every use. Resource IDs such as R.id.autoResizeCheckBox are already spelled correctly and stay as they are.

I am only renaming, not restructuring. The null-to-"auto" handling could be folded into a helper, but that would turn a typo fix into a behaviour review. No test needs new assertions, because nothing observable changes. A clean compile confirms that no reference to a renamed public field was missed. A quick run should show the same scene list, the same picture size, and the same volume being restored on exit as before.